The ProgressBar slider composable makes every caller pass a block of layout arguments: a boolean, two float dimensions (341 and 44) and two integers, which are the same at each call site. Callers should pass only the spacing, icon and value, and the first spacing should be a Dp instead of a raw float.

Today each ProgressBar call in TrioSelectSceneView passes a leading float spacing (0f for the speed bar), three ResizeUtil widths, and then false, 341f, 44f, 0, 0 before the icon and the brightness or speed value. These positional literals carry no meaning at the call site, and they are easy to get in the wrong order. Both calls here pass the same values, and other screens probably do too. I am making the ProgressBar signature absorb those values, probably as defaults or fixed internals, and I am typing the leading spacing as Dp so callers write 0.dp. I prefer that to keeping the parameters and only adding defaults, because nothing here varies them.

The signature changes in the ProgressBar definition, and every other caller needs updating. Each screen that passes something other than false/341/44/0/0 needs a look so its behaviour is kept. The lightType choice between the side and upper light for brightness and speed stays as it is. A check should confirm that both bars still render at the same size and still report changes through the lambda.